StampStyleDialog configures its dialog window with bare integers: 1 for the window feature and 1024 for the flags. Nobody reading it can tell that it means "no title bar" and "fullscreen" without looking up constants. The setup should use the named Android constants so the intent is clear, with behavior unchanged.

In onCreateDialog, StampStyleDialog builds a plain Dialog from requireActivity(). It calls requestFeature(1) on the window and setFlags(1024, 1024), then sets the stamp_style_dialog layout. Feature 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Swapping in those names compiles to the same values, so nothing changes at runtime. It only needs imports of android.view.Window and android.view.WindowManager. The ordering matters and must stay as is: requestFeature has to run before setContentView.

I'm making the same cleanup in TodoInputFragment and other dialog code. There the literals are 1 for FEATURE_NO_TITLE, 16 for SOFT_INPUT_ADJUST_RESIZE, and ColorDrawable(0) for Color.TRANSPARENT, so the style is consistent across files. A new test has little to check because the constant values are identical. The most I'd do is confirm the dialog still shows without a title and fullscreen, and that the layout still inflates.